After a location is chosen, the address title built from the geocoder's answer comes out wrong whenever that answer holds a single address line, which is the usual case. The title should read the full address, such as "Sydney, Australia", so users see where their prayer times apply.

The location test already walks through picking Sydney and checks the saved timezone and the jump to ActivityPrayerTime. It never checks what AppLocationService.getAddress() leaves in its static title. My guess is that getAddress() builds the title from the wrong address-line indices. It may start past 0, or stop before getMaxAddressLineIndex() instead of including it. Geocoders these days usually return the whole address as one line at index 0, with a max index of 0, so a loop like that reads nothing or the wrong line. I still need to confirm the exact form in the class.

The fix is to read lines from index 0 up to and including the max index. That keeps multi-line answers working and makes the single-line answer give the full text. I have to keep the cases with no address lines and an empty result list from throwing. The test should call getAddress() after the Sydney pick and assert that the title equals "Sydney, Australia". I also need to check that the test's geocoder setup really returns that one line at index 0.